Several matchmaking screens show stale or wrong details, or crash, when a profile is missing data. When a matchmaking card is reused for someone with no country or no photo, it keeps the previous person's location and picture. A profile or chat-list entry with no position or company crashes instead of showing nothing. In the single-choice country search, the highlight moves to a different country when the filter is cleared. The screens should show exactly the current person's data, blank when it is absent, and the chosen country should stay highlighted. The tests should cover all of this.

Today the users adapter builds the location string only when a country is present, and it calls setText inside that branch. A card bound to someone without a country keeps whatever location it showed before. The photo works the same way. Picasso is called whenever getProfilePic is non-null, an empty string is treated as a real URL, and nothing clears the image otherwise. The chat list has the same stale-text problem for user_type 1 rows with no country. In the view profile screen and in the chat list's position/company branch, equals is called straight on getPosition and getCompany. A payload that leaves those fields out therefore throws.

The fixes are small. The adapter always sets the location text, empty if need be. It treats an empty URL like a missing one and loads the speaker placeholder. The chat list clears info when the country is empty. Both places that join position and company treat null as empty. I also want the company-role line in the profile hidden for company users even when a position or company exists. Until now fillUserData could make it visible again after the earlier hide.

The country search is different. Single-selection highlighting compares selectedPos against position + 1. Once the user picks a row from a filtered list and then clears the query, the stored index points at whatever country now sits in that slot. Shifting the index arithmetic would not help, because the sorted list changes under it. Comparing the selected model's text against each row's text keeps the highlight on the right entry whatever the filter is. While I am in that adapter, onClick removes entries by exact text while checkIfContainsString matches ignoring case. I make the removal case-insensitive so both paths agree.

For the tests, the fixture has to exercise these gaps. I give Bruno an empty profile_pic. I drop company and position from Carla altogether, so they come through as missing rather than empty. Carla also likes Ana's personal profile, so she can become a match. The recycling case is hard to trigger with only two rows, so I force it. I put a red ColorDrawable on Bruno's photo and bind his view holder to position 1 (Carla) through the adapter. Then I assert that the location is empty and that the drawable is no longer the same object. I deliberately avoid asserting a specific placeholder drawable, because Picasso's loading may not have finished. After that, notifyDataSetChanged and fetching row 0 again restore Bruno's card before the existing profile-opening steps.

The remaining cases ride on existing tests. After Carla reappears in the main list, opening her profile must show company_role as GONE. Before the fix that path threw on the null position. In the country test, I clear the query after clicking "bra". The full list then shows Brasil at row 1, and that row must be the selected one. In the chat test, Ana also likes Carla, which makes a second match. Carla's row must show an empty info string, which covers the null-safe join.

An edge case to keep in mind: the text-based selection assumes country names are unique in the list. That seems reasonable for countries, but it is worth a glance at other single-selection uses of the adapter. The comments describing the old behaviour in all four classes need rewording so they describe the new behaviour.